The recharge history screen is hard to read and maintain because its names are misleading. The holder object stores the account history URL in a field called `phone`, so the request code looks like it encodes a phone number when it is actually encoding the account URL. Several locals in the activity have throwaway or wrong names, such as a preference store called `loadingIndicator`, a byte array called `i` and a network checker called `cc`. I want names that say what each value holds, with no change to how the screen builds and sends its request.

Right now the activity builds two URLs in `onCreate`. `requestUrl` is the gateway base, and `accountUrl` is the recharge history path with the account number appended. It passes both into `RechargeHistoryState`. That constructor stores the third argument in a public field named `phone`. The Retrofit block later reads `rh.phone`, turns it into UTF-8 bytes, Base64-encodes them and calls `initRequestWithParam` with the result. The existing comment already has to explain that `rh.phone` is "expected to hold the accountUrl", which tells me the name is the problem. Nothing about a phone is involved. Anyone reading the call site is misled until they trace the constructor.

The fix is a rename. I'll change the field and the constructor parameter in `RechargeHistoryState` to `accountUrl`, and read `rh.accountUrl` in the activity. I could also drop the field and encode the local `accountUrl` directly, since it is in scope. But the state object is what gets handed to `RechargeHistoryCallback`, which may read the field, so keeping it and only renaming it is the least disruptive choice. Because the field is public, I still need to search the project for any other reads of `.phone` on this type, probably in the callback. Those must be updated or the build breaks.

While I'm here I'll rename the vague locals in the activity. `loadingIndicator` becomes `talkPrefs`, because it is a `TalkPreferenceStore`, not a progress view. `mLayoutManager` becomes `layoutManager`, `cc` becomes `networkChecker`, `retrofitbuilder` becomes `retrofit` (it holds the built instance, not a builder), `i` becomes `urlBytes` and `var` becomes `encodedUrl`. I'll also write the flag as `Base64.DEFAULT` instead of the fully qualified `android.util.Base64.DEFAULT`. That only works if the imported `Base64` is the Android class, which I need to confirm so the encoding flag stays identical. The comment about the encoding fallback should now name `rh.accountUrl` and state the fact plainly.

Behaviour should be the same in every path. If `getBytes("UTF-8")` throws, `urlBytes` stays an empty array and an empty parameter is still sent. The outer catch still logs and closes the progress dialog. The `isConnected` branch is untouched. `talkPrefs` is assigned but I can't tell here whether it is read elsewhere in the class. I'll check that any other references to `loadingIndicator` in the file are renamed too.

Since this is a refactor, a test should pin down that the parameter passed to `initRequestWithParam` is still the Base64 encoding of the account URL built from `userSession`. That means the API path plus `accountId=` and the account number, sent against the gateway base URL. A test that builds `RechargeHistoryState` and checks that `accountUrl` returns the constructor argument would also catch any missed caller.